The hierarchy data source service has readability debt that makes it harder to maintain. The loop that reads the sort configuration uses a meaningless counter-style iterator name. The code that groups child rows under their parent keys repeatedly casts the parent-to-children map to the legacy MultiMap interface, even though those casts add nothing. That interface import exists only for the casts. I want this tidied so the code reads cleanly and the grouping logic is easy to follow. Sorting, grouping, duplicate suppression and per-parent limits must behave exactly as they do now.

The sort configuration is read by iterating over the "SortSupport/Sort" nodes with a variable called iterator1. For each node it reads the "by" and "order" attributes and the boolean flag. Nothing else in that method needs a second iterator, so the numeric suffix tells the reader nothing. I'll rename it to sortIterator so the loop says what it walks over. The loop body stays the same. The same kind of naming cleanup is going into the sibling services, ListService, AlphabetService and RecursiveHierarchyService, so this keeps them consistent.

In the grouping code, parentBeans2Children is cast to MultiMap every time it is used: in the get that fetches the rows already attached to a parent, in the put that appends a row when the identity check finds no duplicate, and in the keySet/get pair that later turns each parent's children into an array. A cast does not change which implementation runs. The object is probably a MultiValueMap, whose import stays, so put still appends to the key's collection and get still returns that collection whatever the static type is. I still need to confirm that the declared type of parentBeans2Children offers get, put and keySet without the cast. If it is declared as a plain Map or as the multi-valued type, the calls compile unchanged. Once the casts are gone, the MultiMap import is unused and goes too. I'm keeping the explicit cast of the returned value to Collection<?>, because get still returns Object there.

Behavior must be identical, so I'm not touching the duplicate check, the per-parent maxResults handling or the logKeys call. A test should pin down three things. Children are grouped under the right parent key. A bean that shows up in several rows is attached to its parent only once. The per-parent limit is applied after grouping. A small check that sort entries are still parsed from the descriptor in order would cover the renamed loop.